The data binding classes for our layouts, including DialogBackRecommendCenterLayoutBinding, refer to layout resources through an import of com.solbeno.goodnovel.R$layout and use it in their inflate and bind methods. That is not how generated R classes are normally referenced from Java source, and it breaks building these binding classes against the app's resources. The binding classes should compile and find their layouts through the app's normal R class. This should hold across every binding class, not just this one.

At present DialogBackRecommendCenterLayoutBinding imports com.solbeno.goodnovel.R$layout. It uses R$layout.dialog_back_recommend_center_layout in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind overload that calls bind(component, view, ...). A dollar-sign name like R$layout is how a nested class looks inside a compiled class file. Java source normally reaches nested resource classes as R.layout, and R$layout probably does not resolve against the R class the build produces. So I expect these references to fail to compile.

The fix is to import com.solbeno.goodnovel.R and write R.layout.dialog_back_recommend_center_layout at each use. I could instead import the nested class directly as R.layout and keep the bare layout prefix. Importing R and qualifying with R.layout matches the usual generated-binding style, though, and it leaves room for other nested resource types later without more imports. The layout name, the inflateInternal arguments (root, attachToRoot, component, or null and false) and the cast in bind all stay the same.

The same pattern appears in many sibling bindings, among them ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding and DialogBlackConfirmBinding. Each one needs the same import swap and reference change, and I should search the project for any remaining R$ usages. A test should at least build these classes. Ideally it also inflates the binding and checks that the resulting root view comes from the expected layout, so the resource ID really points at dialog_back_recommend_center_layout.